Several static helpers in Codec have names that misdescribe what they do, which misleads anyone reading the callers. decrypt does plain substring replacement, angleOf returns an integer square root, centerY returns the pointer's Y, secondaryX returns the small font, and getTileType returns the current level. Each should be named for what it returns.

The methods are thin wrappers. decrypt replaces each match of a pattern and returns the text unchanged when the pattern is empty. angleOf delegates to TrigMath.isqrt, centerY reads GameCanvas.pointerY, secondaryX returns BitmapFont.FONT_SMALL, and getTileType returns GameDisplay.currentLevel. Their names suggest encryption, angles, a screen centre, a coordinate and tile data, so call sites like Tracker's distance calculation or GameDisplay's level checks for scrolling items read wrongly. I am renaming them to replace, sqrt, pointerY, smallFont and currentLevel rather than adding better-named aliases, because aliases would leave the misleading names still usable.

This is a pure rename, so bodies and behaviour stay identical. Every caller has to be updated: Tracker, GameDisplay, GuardedAccess's combine, and probably others I still need to find by searching the project. No new test logic is needed. The build compiling with no references left to the old names is the real check, and existing tests for combine and tracking should pass unchanged.